The fee-accounting screen on a waybill has fallen out of step with the shared code around it. The list, status, number-formatting, permission and photo-picker helpers, the swipe-menu library calls, and the view model it uses now go by different names, so the screen no longer builds. Beyond that, swiping a fee row and tapping Delete never brings up the confirmation. Photos picked for a receipt are not reliably uploaded into the open dialog. The layout also expects an empty-page tap handler and an expand toggle for the review records. The screen should build and all of this should work.

The fragment still calls the older helpers: `OrderStatusFormatter`, the `hide`/`show`/`setupRecyclerView` extensions, `NumberUtils.NumberFormatter`, and `x4.PermissionDialog`. It also uses single-letter methods on `SwipeMenuItem`, `SwipeMenu` and the menu bridge, plus view-model members such as `waybillLiveData`, `deleteLiveData`, `saveLiveData`, `uploadPathsLiveData` and `deleteFee`. None of these line up with what the shared modules and `TaskBillViewModel` expose now. I will move each call to its current counterpart. That means `StatusTextMapper.getStatusText`, `gone`/`visible`/`setVerticalLinearLayout`, `NumberFormatUtils`, and the readable swipe-menu setters together with `closeMenu`, `direction` and `position`. The visible/gone logic for each status branch keeps the same meaning; only the calls change.

The delete-menu bug sits in `menuClickListener`. Today it fires only when `position == -1 && direction == 0`. I read `-1` as the right-hand menu's direction and `0` as the first item's index, so those two values are probably swapped, which would explain why the confirmation never appears. Checking `direction == -1 && position == 0` matches the single delete item that `swipeMenuCreator` adds to the right menu. I will put a comment beside the check so the convention is clear.

On the view-model side, deleting is now `deleteWaybill`, which reloads the waybill on success. The fragment therefore needs no delete observer. This also means a delete no longer resets the accounting dialog; that looks harmless because the dialog is not open during a swipe delete, but it is worth a look. Saving is now reported through separate `addFeeResult` and `updateFeeResult` streams. Since both need the same reset, `loadWaybill(false)` and dismiss, I will share one `Observer` between them rather than duplicate the block. Typing it as `Observer<Any>` only works if both streams' element types allow it, so I will check their declarations.

For photos, I considered keeping `registerForActivityResult` with hand-written parsing. `PictureResultHelper` already offers a launcher that hands back files, so I will register one as a field, which is required at construction time. It will call `uploadImages`, which probably already exists on this fragment or its base class; I still need to confirm that. `PhotoSelectDialog.PhotoPicker` takes that launcher, and the uploaded paths flow back through `uploadResult` into `addMedia`. The permission call collapses to `PermissionHelper.requestPermissions` with `cameraAndMediaPermissions` and a one-argument callback. The rationale strings drop out because that signature no longer takes them. The preview callback now gets a `List`, so I copy it with `toMutableList` for `openPicturePreview`.

The data-binding variable at id 2 should get a handler the layout can use. I will rename the inner class to `ClickHandler` and keep `refresh`, which now calls `loadEnterpriseInfo`, for the `addBill` path. I will add `onEmptyClick` and an `onExpandClick` that toggles `rvList`. I should confirm the binding really has an `rvList` view and that the layout's variable type matches. The view model's `orderNo` and `code` fields now appear as `content` and `remark`. The names are unclear, but they are what the view model offers, so I assign them there. The listener and method renames on `AccountingDialog` and `ChooseAccountingDialog` follow the same pattern. Those include `setFeeEntity`, `onHand`/`onReceipt` and `setOnAccountingSelectListener`.

Testing should cover the following. Swiping an editable row (status 0, 1 or 4) and tapping Delete shows the confirmation, and confirming removes the fee and reloads the list. Adding or editing a fee resets and dismisses the dialog and refreshes the list. A zero amount is still rejected before any request. Picked photos end up in the dialog after upload, and the review-records list toggles when expanded.